Several classes refer to their own nested types through the enclosing class name, even inside their own bodies. Examples are ProximitySensorEngine.Status and ProximitySensorEngine.StateListener inside ProximitySensorEngine, and similar self-qualified names in HeadsetPlugEngine and PrepareFileShareTask. The redundant qualification makes conditions and declarations longer and harder to scan, and it is inconsistent with ordinary Java style. I want these classes to use the simple names of their own nested types. Behaviour must not change at all: the same proximity, headset and file-share states should be reported under the same conditions.

Right now ProximitySensorEngine writes ProximitySensorEngine.Status and ProximitySensorEngine.StateListener everywhere. That covers the field declarations, the anonymous SensorEventListener's onSensorChanged, registration where status is reset to UNKNOWN, setStateListener, and determineStatus. The longest case is the guard that suppresses a first OFF reading right after registration. With every constant fully qualified, the condition comparing status to UNKNOWN and newStatus to OFF is hard to read. Inside the class and its anonymous inner listener, the simple names already resolve to the nested types, so the qualifier adds nothing.

The fix is a purely textual simplification. I use Status, StateListener, Status.ON and so on directly. I am not adding static imports of the enum constants. That would shorten things further, but bare ON and OFF are less clear and would be a style change beyond removing redundancy. Semantics stay identical. The UNKNOWN-to-OFF suppression, the comparison of the reading against getMaximumRange, and the reset of status to null elsewhere all stay as they are. One point needs care: determineStatus has a local variable named status that shadows the field. That local keeps its name and still refers to the same enum type.

The same cleanup applies in HeadsetPlugEngine, including its BroadcastReceiverImpl and Headset references inside the static receiver class, and in PrepareFileShareTask's Error and EventListener uses. There I need to check that Error resolves to the nested enum and not to java.lang.Error. A nested member type shadows the java.lang one within the class, so it should be fine. Other files probably follow the same pattern and are worth a look. Callers outside these classes that use qualified names are unaffected. No new tests are needed beyond the existing ones. If there is a proximity test, it should still confirm that a first far reading after registration is not reported and a first near reading is.